The downloads list has no way for its host screen to react when a row is tapped or long-pressed. The screen needs both gestures, with the game and its row position, to open a game or show its options. It also needs to look up a row's game without a crash when the position is out of range.

Right now DownloadsAdapter extends BaseQuickAdapter<IGameInfo, VH>. It inflates ItemGameSBinding rows with a focus scale, but it offers the host no simple per-game callback. I'll add two nullable properties, onItemClick and onItemLongClick, each taking the IGameInfo and the position. In init I'll connect BaseQuickAdapter's setOnItemClickListener and setOnItemLongClickListener to them. This way the host assigns plain lambdas and doesn't deal with the adapter's own listener types. The long-press handler returns true, so the press counts as consumed whether or not a callback is set. Both handlers go through getItem(position)?.let, so a null item is skipped. I'll also add getItemOrNull, built on items.getOrNull, so a position outside the list returns null instead of throwing.

Other adapters are changing alongside this one. Their callbacks are losing private, and GamepadManagerAdapter gets listener properties. Hosts probably set these after the adapter is built. A test should check three things. A click calls the callback with the right game and index. A long press returns true even when no callback is set. getItemOrNull gives null for -1 and for the list size.